Several job tests each build a community by posting raw JSON to the test server and digging the id out of the response. The paging test also hand-measures its RecyclerView at a fixed 1080×40000 to see every row. This repetition makes the tests noisy and fragile. Tests should get a fresh community and the list's rows through shared test steps.

Today job13PagingToTheEndShowsEveryTopicOnceBesideThePopularOnes posts to "communities/" with a name built from "JB" and the last six characters of the user id, then reads community.id out of the JSONObject. ChatJobsTest's blank-text test repeats the same call inline. I move this into one PalaoSteps.freshCommunity(userId) that returns the Int id. That lets ChatJobsTest drop its JSONObject import. TopicJobsTest still needs JSONObject for the topic posts. The community name format and the request body stay exactly as they are, so server behaviour does not change.

The paging test also forces the list to measure and lay out at 1080 by 40000 pixels so that children() covers all 26 adapter items, then collects the Topic tags. I replace that with PalaoSteps.rows(list). I still need to check that this helper lays the list out tall enough to get every child, not only the visible ones. Otherwise the sorted ids would silently miss topics. The assertion stays the same: every one of the 25 created topic ids appears once after scrolling to position 23 and waiting for 26 items.